When the session list refreshes, the countdown always jumps back to the first session, even when the user is looking at another tab. It should follow the session of the tab currently shown, and it must keep working when a non-empty result follows an empty one.

In the non-empty branch I rebuild tabs and fragments and set offscreenPageLimit to mFragments.size, then call setTime(0). That hard-coded index is why the countdown snaps to the first session regardless of where the ViewPager sits. This branch also never refills datas. The empty branch clears datas, so setTime returns at once while datas is empty. Unless something else refills it, a later non-empty result leaves setTime reading stale or empty data. I clear datas and add resultList before starting the countdown, so it always reads the fresh list.

I take the index from the mViewpager's currentItem instead of keeping a separately tracked tab index. The pager is the real source of which page is showing. Because fragment count equals session count, currentItem should map onto datas. One edge case still needs a look. If the new list is shorter than the old one, currentItem could sit past the end until the pager clamps it. So I should check that setTime bounds-checks its index. A test should switch to a later tab, trigger a refresh, and assert that the countdown uses that tab's session. It should also feed an empty result and then a non-empty one, and check that the countdown runs again.